The home section view holder still relies on Kotlin Android Extensions synthetic view imports. Those are deprecated and are being dropped from the build across the app. The holder needs to keep reaching its recycler view and title text the same way without that plugin, so the module keeps compiling.

HomeSectionViewHolder inflates home_section_item_layout and reaches its child views through the synthetic import from kotlinx.android.synthetic. Once the plugin goes, that import no longer resolves. The holder body uses the synthetic names recycler_view and title_text, and probably calls them on itemView. The smallest change is file-private View extension properties with those exact names, each returning findViewById with the matching R.id. The class body then compiles unchanged. The same pattern is going into the other view holders, custom views and fragments, so they stay consistent.

View Binding would be cleaner, but it means editing every access site and turning on binding in the build. It is not worth it for a mechanical migration. I need imports for View and TextView. No difference: synthetics on a plain itemView never cached lookups, and these getters do not either, so each access calls findViewById again. That is cheap for two views in a bind path. The declared types must match the layout's real view classes, or the cast fails at runtime. A test should bind a section and check that the title and the list render.